The toolbar cannot yet be used as the newer screens need it. Those screens want to add custom views to the bar. They want to tint the back button to a chosen colour. They also want the bar to sit under a transparent status bar with its content pushed below it. Without these, each screen would have to work around the bar on its own.

ZYToolbar already places views at the end of the bar through addMenuView, using WRAP_CONTENT with END and CENTER_VERTICAL gravity. It repaints its background in onThemeChanged. Callers such as the book-list screens probably expect three things from it. The first is an addCustomView name, which can simply delegate to addMenuView rather than duplicate the layout logic. The second is a way to tint the navigation icon. The third is a switch for immersive mode.

For the tint I apply an SRC_IN colour filter to getNavigationIcon(). I call mutate() first so the shared drawable used by other toolbars is not recoloured, and I guard against a null icon when no back button is set. Immersive mode only changes the top padding, setting it to Util.getStatusBarHeight() or back to 0. It leaves the left, right and bottom padding alone. One caveat: setting a colour filter only once means a navigation icon assigned later stays untinted. A test should check that the padding toggles and that a null icon does not crash.